ActorOffsetController exposes duplicate names: `offsetOf` is only an alias of `offsetFor`, and the companion's `OFFSETS` map is mirrored by an `offsets` getter. Callers use whichever name they happen to pick. Each value should have one name, so that readers and callers don't have to wonder whether the two differ.

Today `offsetFor` returns the offset for `arena.grandpa` or `arena.grandma` by calling `getValue` on the companion `OFFSETS` map, and throws for any other actor. `offsetOf` only forwards to `offsetFor`. The companion property `offsets` is a getter that returns `OFFSETS`, and its comment says the knitting and dog scenes read the map by that name. So there are two spellings for one function and two for one map. I'll keep `offsetFor` and drop `offsetOf`. For the map, I'll rename it to `offsets` and drop the alias, so the scene readers keep the name they already use and only the constant-style name goes away. Behaviour is unchanged: same values, same `getValue` throw for a missing villager, same `error` for an unexpected actor.

Other code has to follow. The bench placement in VillageScene calls `benchOffsets.offsetOf`, so it needs to call `offsetFor`. The `Companion.offsets()` extension function returns `OFFSETS`, so it needs to return the property `offsets`. That extension function and the new property share a name. I believe Kotlin resolves member property access and extension function calls separately, but this still needs a compile check. Any other uses of `OFFSETS` or `offsetOf` also need a look. A test should confirm that grandpa still gets -40 and grandma 33, and that an unknown actor still errors.